The ad barrage screen has no balloon artwork loaded. The four balloon images in the drawable resources are never decoded, so anything that picks from the screen's list of coin bitmaps has nothing to draw. The balloons should be available as soon as the screen is set up.

In AdBarrageActivity's setup, the barrage view is sized (top 0, bottom lp.height) and then a Barrage is built on it. The ballon1 through ballon4 fields and the coinBitmaps list are probably declared already, but nothing fills them, so the list stays empty. I decode R.drawable.ballon1 to ballon4 with BitmapFactory.decodeResource right after the view is laid out and before the Barrage is created, then add all four to coinBitmaps in one Collections.addAll call. That way any later code that picks a bitmap from the list finds it populated.

Decoding once at setup avoids re-decoding per item. Random picks probably need a non-empty list, and I still need to check that coinBitmaps is initialised before this point. A test should confirm that after setup coinBitmaps holds four non-null bitmaps in the order ballon1 to ballon4.